In the status saver screen, the toolbar menu item for WhatsApp does not reliably take the user into WhatsApp. Pressing back from that screen also does not bring the user back to the app's Home screen once any ad gate is passed. The menu action should launch WhatsApp's own launcher activity, and back should return to Home. Users expect to reach WhatsApp in one tap and to find their way back without getting stranded.

The status saver activity, AlrizaStatusMainActivity, already lists photo and video statuses, and the existing test covers that part. The WhatsApp menu entry, R.id.action_alriza, and the back handling are my concern. The way to open WhatsApp that matches how Android works is to resolve the launcher intent for the "com.whatsapp" package: ACTION_MAIN with CATEGORY_LAUNCHER, limited by setPackage. I prefer that over hardcoding a component class name, because it follows whatever launcher activity WhatsApp declares. When nothing resolves, WhatsApp is not installed, and the handler should probably not crash in that case. I still need to check what it does there. For back, the activity seems to sit behind an ad step, so onBackPressed should go through that step and then start HomeActivity. It should not simply finish into whatever happens to be underneath.

For the test, I extend the existing StatusSaverTest flow rather than writing a separate setup. I register a ResolveInfo for com.whatsapp/com.whatsapp.Main with the shadow PackageManager. I click the menu item through the shadow activity and assert that the next started activity's package is "com.whatsapp". Then I call onBackPressed and idle the main looper, because the ad gate probably posts its callback asynchronously. I assert that the next started activity is HomeActivity by class name. This pins down both the launch target and the order of navigation. The test also needs imports for ActivityInfo, ResolveInfo and HomeActivity.